When I delete a mark from the 内容 list, the server removes it but the phone keeps its local copy. The deleted mark should also leave the phone's store, so local data matches the server and the list no longer shows it.

Right now MarkUpdateUtil.delete only calls markRestSource().deleteV2(markId). That removes the mark on the server, but the local database still holds its row. Anything that reads marks from the phone's store can therefore still show a mark the user has just deleted. The fix belongs in this helper, so every caller that deletes through it gets the local removal too. The alternative would be patching each screen separately.

I'll get the MarkDbSource from DataCenter using the application context and look the mark up with loadMarkByMarkId. If a mark comes back, I pass it to deleteMark with the true flag. I understand that flag to queue the delete and start the sync, but I should confirm that in MarkDbSource. If the lookup returns null, for example because the mark was never stored locally, I skip the local step and only do the server delete. A test should delete a stored mark from the 内容 list on MyCollectActivity and check that it is gone from the phone's store afterwards.